When a server sends a file with chunked encoding and no Content-Length, the download should still save the whole file and never report progress above 100 percent. Today that case is not covered by tests, and progress can overshoot when the true size is unknown.

The downloader works out a percentage as bytes read divided by `fileSize`. When the size is unknown it falls back to an assumed `fileSize` of 10000. It reports progress only after a jump of more than 5 points. Its own comment gives an example where 1000 bytes in 512-byte chunks report 51 and then 102. So whenever the assumed or declared size is smaller than what actually arrives, callers can see values above 100. A chunked response is the natural way this happens. I probably need to clamp or otherwise bound the reported value in the downloader, and make sure the whole body is still written.

To test it, I'll have the test server call `sendResponseHeaders` with 0 for any path containing "chunked". For the JDK server, that means chunked transfer with no length. The test downloads `chunked.bin` with no folder, so it lands directly in the download directory. It checks that the file holds all 2000 bytes and that every recorded progress value is at most 100. The existing sized and folder cases keep their exact-length replies.